Series-screen composables like the "seen" star badge, episode rows, clickable list items and content cards are spread across unrelated helper files full of comparison, range-check and inflation utilities. They should live together with the rest of the series UI, so that code is easier to find and keep consistent, without changing how anything looks.

Right now `SeenStarIcon` sits in a general helper file next to `ClickableText` and `compareInts`. It draws a 10sdp star image on a primary-colored circle with 2sdp inner padding. That circle sits inside a translucent black (alpha 0.3) circular box padded 2sdp at the bottom and 1sdp at the start and end, with no top padding. `EpisodeItem`, `ClickableItem` and `ContentCard` are in the same situation in other utility files. The file that gains the Compose and TV Material imports, along with the series state types, is probably where all of them end up. I want one home for them, not copies left behind or thin wrappers that forward to the new place.

Moving the star icon has to keep it looking exactly the same. The modifier order matters here: background, then clip, then padding for the star, and the outer box's asymmetric padding with no top padding. The "seen" content description must also stay. Every call site of `SeenStarIcon` still needs a look so its import points at the new location. Imports this file used only for the icon may become unused. A screenshot or semantics test should check the same size, ring and "seen" description.